In the world score board class, the helper that sets up HTTPS connections and the hostname verifier field still carry names saying they trust all hosts and skip verification. Their own comments, though, say they use the platform's trust managers and defer to the default verifier. Several imports are also left over and unused. I want names that match what the code actually does, and no dead imports, so readers aren't misled about how HTTPS connections are handled.

Right now the https branch of the connection code disconnects the plain connection, calls trustAllHosts(), reopens the URL as an HttpsURLConnection and sets DO_NOT_VERIFY as its hostname verifier. By its comment, trustAllHosts builds a TLS SSLContext and installs a socket factory that checks certificate chains with the platform's trust managers. DO_NOT_VERIFY's verify method says it hands off to the default verifier, so host names are checked just as they would be without it. The names therefore say the opposite of what the bodies do. The imports of CertificateException, X509Certificate, TrustManager and X509TrustManager look like they have no remaining use in the file. I'll rename the method to installDefaultSocketFactory and the field to DEFAULT_HOSTNAME_VERIFIER, update the two call sites in the https branch, and drop those four imports.

I'm renaming rather than deleting the helpers and relying on the connection defaults. That keeps this a pure naming and cleanup change with no effect on how connections behave. The method is private, so its rename is local to this class. The field has package-level access, so other classes in the same package might reference DO_NOT_VERIFY; I still need to search for that before renaming. The SecureRandom, SSLContext, SSLSession, HostnameVerifier and HttpsURLConnection imports stay, since the remaining code still uses them. There is no behaviour to pin down beyond a clean compile. At most, a check that an https URL still goes through the reopen path and gets the renamed verifier attached.